The home shopping fragment registers a Firebase value listener on the "act-btn-shopping-android" node in its constructor and never unregisters it. Every fragment instance created therefore stays reachable after it is destroyed, which leaks memory and can run callbacks against dead fragments. The listener should be released when the fragment is destroyed, both here and in the matching main home fragment.

Right now the no-arg constructor of HomeShoppingFragmentBackup gets a DatabaseReference for "act-btn-shopping-android" and calls addValueEventListener with an anonymous ValueEventListener. Both the reference and the listener are locals and get dropped, so nothing can remove the listener later. The anonymous class holds the fragment, and Firebase keeps the listener registered, so each recreated fragment is kept alive and keeps getting onDataChange calls. I keep the reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I don't move the registration into onStart/onStop or onCreateView/onDestroyView. The listener is added once in the constructor, so it has to be removed once in the lifecycle callback that mirrors construction, which is onDestroy. HomeShoppingFragment has the same pattern and gets the same fix.

Edge case: onDestroy relies on mDatabase and linkListener never being null. The constructor always assigns both, so that holds as long as the no-arg constructor is the only way in. Any other constructor elsewhere still needs a look. A test should create and destroy the fragment and check that the listener is removed and the fragment is no longer held.